The selected-plans list screen, which shows either a user's paid plans or the curated plan list depending on its plan type, no longer builds. The shared pieces it depends on have moved to a different, Kotlin-style API: the plan adapter, the plan and banner view models, the payment helper fragment, the pay-scene recorder, the sku, link and plan-item models, and the image loader. This screen still calls the old names. It needs to compile against the current APIs and behave exactly as before: same lists, same banner, same agreement flow, same payment toasts and reloads.

The activity picks between two modes with `planType`. Type 1 is the paid list and type 2 is the selected list. It builds a `MyPlanAdapter` and requests plans through the plan tab view model, passing the tab name "全部" and two booleans derived from `planType`. It observes the bottom-banner info, shows the banner only when that info is available and the compliance switch is off, and listens to the payment helper fragment for cancel/failure and success. On success it toasts and reloads. Everywhere it uses accessor-style calls: `plansLiveData()`, `getBannerInfo()`, `payCancelLiveData()`, `paySuccessLiveData()`, `PayAlerter.setPayScene(...)`, `sku.isSubscribe()`, a `jlAudit` field, an `isImmediatelyPay` property, and Glide's `.d()`.

Those members have been renamed or reshaped across the shared code. The sibling screens point the same way. The normal plan screen now reads `payInfoLiveData` and `orderInfoLiveData` as properties and uses `.dontAnimate()`. The plan sub-fragment observes `planListLiveData` and calls `getPlanList`. So this file simply falls out of step and stops compiling. The fix is to align every call site with the current surface. Nothing else is needed. I don't want to add adapters or compatibility shims back into the shared classes. Other screens have already moved over, and keeping two names for the same thing would only invite drift.

The mapping needs care in a few spots. The cancel/failure stream is now `payInfoLiveData` and the success stream is `orderInfoLiveData`. The cancel handler still reads `payCancel` and `sku`, and the success handler still reloads the banner, so the payload shapes probably carry the same fields. I should confirm that against the fragment. On `getPlanList` the named arguments change from `tabName`/`isPayed`/`isSelected` to `name`/`isMySelectedPlan`/`isSelectedList`. I keep the expressions exactly as they were: `planType == 1` feeds the first flag and `planType == 2` the second. I am trusting that the renamed parameters carry the same meaning positionally, which still needs a look inside the view model before I rely on it. The adapter's constructor parameter becomes `holderType`. `isSubscribe` turns into a property. `isImmediatelyPay` goes the other way and becomes a function. The plan item's audit flag becomes `isJLAudit`.

The pay scene string "我的精选计划列表页" must be set at both pay entry points, the agreement result listener and the banner click path. Now it is set by property assignment. The behavior around it stays the same. The agreement dialog still opens only when the bar is unchecked, and `startPay` still receives `payTypeList.first()`. The agreement bar visibility still depends on an immediate-pay link together with a non-null sku. The compliance check and the type-2-only banner loading in `requestPlans` are untouched.

Beyond this file, I should grep for any remaining callers of the old names on these shared types. The unseen files in this same sweep probably cover most of them, but anything left over will fail the build the same way. The Glide `.d()` call in particular looks like it was used in several places.

For verification, the build succeeding is the main signal. A test should still pin down two things. First, type 1 and type 2 produce the same view-model request flags as before, so the paid and selected lists don't swap. Second, a pay cancel with an available un-pay resource still routes to the item's pay page with the audit flag taken from `isJlPlanDetailsOn()`, and a pay success still shows "支付成功" and reloads the banner.